The app's network layer is moving its request streams from RxJava Observable to Flowable. The forgot-password step-one model, which requests the SMS code, still declares its request as an Observable, so it no longer fits the shared request path. It should go through that path like the other models.

Today the step-one model builds the query string by concatenating the phone into "type=editpassword&info=1&phone=…&app_id=com.ixbenex.zhihuifuwu". It passes that string through RsaHelpers.sPubEncrypt, holds mApi.requestSmsCode's result as an Observable<InvitationCodeBean>, and hands it to normalServer().request. The shared Server.request now takes a Flowable and subscribes with a DisposableSubscriber. The API interface's requestSmsCode probably returns Flowable as well, though that still needs a check. So this model has to declare a Flowable and import io.reactivex.Flowable in place of Observable. I keep the encryption and the query string as they are and change only the stream type, the same way ForgotPwdThreeModel is changing.

Wrapping the Observable with toFlowable would also compile, but it would leave two stream types mixed across the API for no reason. A single HTTP response emits once, so backpressure adds nothing here. A test should check the callback order through the shared path. On success it is onStart, then onSuccess, then onFinish. On error it is onStart, then onFailure, then onFinish. With no network only onNetError and onFinish run, and no request goes out.